The positional shortcut window picks its tap and long-press behaviour by switching on bare integers 4000 through 4003. The accessibility service already defines named values for these modes, but keeps them private, so the window cannot use them. A reader of the window has to work out what "4002" means from comments. The floating button has the same problem with its 8000-range actions. I want both overlays to refer to the service's mode and command values by name, so their meaning is obvious and the two places cannot quietly drift apart. Behaviour must stay exactly the same.

In PositionalShortcutWindow, onClick switches on interactionMode with literal cases. Case 4000 hides the window and applies the last replacement when the container is tapped. Case 4001 hides and undoes. Cases 4002 and 4003 only dismiss on the action icon and otherwise open the suggestion list or the phrase list. The long-press handler also starts a drag only when interactionMode equals 4000. Those same numbers exist in TextExpansionAccessibilityServicePro as OUI_SHOW_EXPANSION_PREVIEW, OUI_SHOW_UNDO_BUTTON, OUI_SHOW_SUGGESTION_WINDOWN_ICON and OUI_SHOW_PHRASE_LIST_ICON. Because they are private, the window repeats the values by hand. FabOverlay does the same with 8000 to 8003 against the OUI_COMMAND_* constants.

The simplest fix is to make those constants public in the service and statically import them in both overlays. I could define a separate set of constants in each window, or build an enum. A second copy would bring back the drift problem. An enum would mean changing how the service passes modes, and the service sends these values as plain ints. Keeping one source of truth in the service is the least disruptive option. The constants are compile-time `static final int` values, so they remain valid switch case labels. I keep the odd "WINDOWN" spelling as it is, because renaming it is a separate change.

The service comment warns that the 4000 range and the 8000 range are not interchangeable. So I need to map each case to the right family: window modes to OUI_SHOW_*, FAB actions to OUI_COMMAND_*. In the FAB the numbers do not line up in order. OUI_COMMAND_SHOW_PHRASE_LIST_BUTTON is 8001 and OUI_COMMAND_SHOW_UNDO_BUTTON is 8003, so each case has to be matched by value and not by position. The 8004 sentinel in the FAB has no named constant in the service, so it stays a literal. The comments still say "4000" and "4002", which is fine, since those numbers are still right.

Since this is a pure refactor, a test should show that each mode value still reaches the same handler. Tapping the container in preview mode applies the replacement. Undo mode always undoes. Modes 4002 and 4003 open the right list. A long press drags only in preview mode. For the FAB, each action value calls the same callback, and only 8001 and 8002 hide the overlay.